Choosing a song from an album that is already playing can crash instead of being refused. If the chosen entry cannot be converted into a playable item, the play-list call throws a null-pointer exception. It never returns its usual failure code, and the tracking aspect only logs it as an unexpected exception. Callers should get the same -1 refusal they get for any other unplayable choice. Please make this path refuse cleanly, and add a regression test for a same-album selection whose chosen song does not convert.

In `FlowMediaPlay`, the body that plays a music list first tries to reuse the loaded list. This happens when `play.isSameAlbum(...)` holds for the album id and source, `appendList` is set, and the clicked song is playable or trial-playable. If so, it looks up the item with `PlayListIndexHelper.indexOfItem` and jumps to it, returning 1. That condition calls `clickedSong.isPlayable()` before the `clickedSong == null` check that follows it. A comment even notes that the null check comes after the dereference. So when the album matches and `appendList` is true, a null `clickedSong` throws. The -1 branch is never reached. When the album differs, short-circuiting keeps the dereference from happening, which is why this only shows up for the album already playing.

The smallest fix is to put `clickedSong != null` first in the reuse condition. A null song then skips the reuse block and falls through to the existing null branch, which already returns -1. I could move that whole null check above the reuse block instead. But guarding the conjunction keeps the existing control flow and the later checks in place, and it still gives the same result. The stale comment about ordering should go, because it would no longer be true.

The test needs a real same-album situation. It serves one search song through the mock content server, waits for `FlowSearchContent.getSearchSongList` to emit, and plays it with `playMusicList` under a "search" album id, expecting 1. Then it appends a bare `FlowMusicInfo`, which probably fails to convert, and calls `FlowMediaPlay.playMusicListBody` directly on the same album with that entry chosen. It asserts -1. Calling the body directly avoids the tracking aspect hiding an exception. Without the fix, the test fails with an NPE rather than a wrong value.